In the recommended goods list, rows whose size is zero or less sometimes still show a size row, apparently left over from another item. Applying a new filter also does not always bring back fresh results. Each row should show only its own size, and every filter change should reload the list.

In the item binding, when the size parses as a number, the code sets the text and makes ll_size visible only when Float.parseFloat(item.getSize()) is greater than 0. Nothing hides the row in the other case. Because list views are recycled, a row that once showed a size keeps ll_size visible when it is bound to an item whose size is 0 or negative. The fix is an explicit else branch that sets ll_size to GONE. That keeps visibility tied to the current item without changing the non-numeric branch, which sets tv_size directly.

The filter-apply method resets currentPage to 1, clears the reqSeq, sets isRefreshing and calls requestData. lastKeyword is probably compared somewhere in the request or response path to decide whether a result is new or stale. If so, an unchanged value could make a new filter's results look like the old query, or make stale results look current. Setting lastKeyword to the current time in milliseconds gives each filter application a unique marker. I still need to check how lastKeyword is read elsewhere. A test should bind a positive-size item and then a zero-size item to the same view and expect ll_size to be GONE. It should also apply the same filter twice and expect the list to refresh both times.